The test helpers repeat the same code in several places. The "every view under a view" walk exists twice: once in the player test helpers and once in the novel page helpers. The "let the app run until done" wait is copied into more than one test class. Keep one shared copy of each so the tests stay consistent and cost less to maintain.

In the player test helpers, View.tree() recursively walks a view and its ViewGroup children, and all<T>() filters that walk by type. NovelPages.views does the same recursion under another name. HomeTest and CacheTest each define a private await helper that polls with AppHost.idle(100) and then idles one second more. Since AppHost is already the shared place for test host helpers such as idle and assertSoon, I'm moving both the view walk and await there. That way every module imports a single version.

In this file, all<T>() will call AppHost.views(this). tree() then goes away along with the ViewGroup import. The walk stays in layout order, which matters because buttons() relies on that order for clock, previous, play/pause, next, list. Callers that imported NovelPages.views need to switch to AppHost.views. I should check that nothing else still uses tree(). The existing player tests that depend on button order should keep passing unchanged.